Several local variables in the splash screen carry confusing names. One is the capitalised IndicatorName, and the intent is called splashS even though it launches MainActivity. Related activities and the messaging service have similar names, such as intent12 and originalimg. These should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In SplashScreen, onCreate reads the "indicator" extra into a local named IndicatorName and passes it to avi.setIndicator. The capital first letter breaks Java convention and makes the local look like a type. Later, the delayed Runnable builds an Intent named splashS that actually opens MainActivity, so the name describes the wrong screen. I'll use indicatorName and intent instead. These are pure local renames: the null-returning getStringExtra, the 6000 ms delay, startActivity and finish all stay as they are. I'm deliberately not restructuring anything, such as defaulting a null indicator, because that would change behaviour in what is meant to be a readability pass.

The same cleanup applies elsewhere. In MainActivity, sliderMain becomes activity, the ...StoreTage ints get permission-style names, and edid and intent2 get clearer names. In MyFirebaseMessaging, contentIntent1 and intent12 lose their numeric suffixes. In PslFrameEditPageActivity, editor2 becomes intEditor and originalimg becomes croppedBitmap, and the comments that name those variables are updated too. No test targets names. A compile plus a quick launch check is enough to confirm the splash screen still shows the indicator and moves on to MainActivity.